The VIP class screen has three related problems. The banner can stop cycling after the fragment is paused and then resumed. Re-running location setup can leave an earlier location client still running. A location fix with no city code can break the nearby-shop lookup. The wanted outcome is that the banner cycles whenever the screen is visible, only one location request is active at a time, and a missing city code still yields a shop request.

Today, banner_vipclass autoplay starts in onStart and stops in onPause. A pause followed by a resume without a stop, such as a dialog or a partly covering activity, leaves the banner frozen. I start autoplay in onResume as well and update the onStart comment to say so. Starting it twice after a full start plus resume should be harmless, but I still need to check that startAutoPlay does not stack timers. The other option is to move the stop into onStop, but then the banner would keep cycling while partly hidden, and the existing comment argues against that.

initLocation creates a new LocationClient each time it runs. If an earlier client has not yet had a usable fix, it is never stopped, because the listener only calls stop after the first fix. I stop any existing mLocClient before replacing it.

location.cityCode can be null, so I pass an empty string to getShopList. The select-city and select-shop screens get the same fallback.

A test should check that the banner autoplays after a pause and resume. It should also check that calling initLocation twice leaves one client running, and that a fix with a null cityCode still calls getShopList with an empty string.